The renderer for the camera monitor view is hard to read because several local variables have meaningless names. In the projection setup, the number of quarter turns is called `b` and the "is it an odd turn" flag is `k`. The YUV buffer size is called `line_alignment_width`, which is misleading because nothing is aligned. The pinch distance is `t` in two places, and the SEI rectangle edges are `finalX`/`finalX1`/`finalY`/`finalY1`. Please give these descriptive names so the rotation, buffer sizing, zoom and rectangle code can be followed and reviewed. Behaviour must not change at all.

In the projection setup, the renderer computes `b` as the rotate angle divided by 90, so it is a count of quarter turns. It then sets `k` to whether that count is odd. The comment just above already explains this: an odd count swaps the video's width and height on screen. Yet every later check reads `isRotate && k`, so a reader has to scroll back to learn what `k` means. I'll name them `quarterTurns` and `oddQuarterTurns`. I keep `oddQuarterTurns` as a plain boolean instead of folding the modulo into each condition. That way the five uses in the portrait branch, the landscape branch and the two `scaleMultiple*Full` ternaries keep reading the same one computed value.

The YUV allocation uses `line_alignment_width`, but the value is width times height with "* 4 / 4" factors that, as the comment says, round nothing. The name suggests stride alignment that does not happen. It is simply the Y plane size, which then feeds `yarraySize`, the quarter-size `uvarraySize`, `glYData` and `yBuffer`. I'll call it `ySize`. I leave the odd "* 4 / 4" arithmetic alone on purpose. Changing it, or noticing that odd dimensions misfit 4:2:0, is a separate question. Mixing it into a rename would make this harder to review.

In touch handling, `t` appears twice with different roles. On ACTION_POINTER_DOWN it is the initial finger spacing that becomes `mOrigDist`. In the ZOOM move branch it is the current spacing compared against `mOrigDist`. The debug log there already prints it as "newDist". I'll use `distance` for the first and `newDist` for the second, which also makes the log line match its variable. The projection code also has a `t` for the fill scale, and I leave that one alone. It is tied to `firstScale` and the scale-multiple fields, and no clearer name is obvious without more thought.

For the SEI rectangle, the four values are computed from the center plus or minus half the grown size. They are passed to `mSEIIncRect.set` in left, top, right, bottom order. `finalX1` and `finalY1` hide which is which, so `finalLeft`, `finalRight`, `finalTop` and `finalBottom` make the argument order easy to check at a glance. I must be careful to keep the same argument order: left, top, right, bottom. Swapping right and top by mistake would silently distort the rectangle.

Nothing outside these local scopes references the renamed names, since they are all method locals. No fields, signatures or other files need touching. The new names must not clash with anything already in scope. `distance` and `newDist` live in separate case blocks with their own braces, or inside the ZOOM branch. `ySize` sits inside the allocation block. I'll make sure none shadows a field used nearby.

Because this is purely a rename, the real check is that behaviour is identical. It should compile, and a quick manual pass should show everything unchanged: a rotated 90-degree stream still letterboxes as before, pinch zoom still steps by the distance ratio with the 10 px thresholds, and the SEI tracking rectangle still grows around the same center. If there are existing tests around the rotation scale values or the buffer sizes, they should pass untouched. One worth adding would pin `firstScale`, `scaleMultipleWidthFull` and `scaleMultipleHeightFull` for rotation values of 0, 90, 180 and 270 degrees.